Setting a boolean parameter such as DebugMode on the single-column layout to null probably fails with a NullPointerException when the value is unboxed, instead of falling back to something sensible. A null value should set the parameter's declared default, the same way across the layout, splitter, matrix and other controls.

In the DebugMode branch of the parameter switch, a null value is passed through as null. The ternary mixes null with a primitive boolean from booleanValue(), so its type is Boolean. If setDebugMode takes a primitive, which I expect but still need to confirm, that null is unboxed and throws. The splitter's own comment describes the same failure for its int and Boolean fields, so this is a pattern across the controls, not a one-off. The fix is to map null to ILSSingleColumnLayout.Parameter.DebugMode.defaultValue(), cast to Boolean, and keep the Boolean and parseBoolean paths as they are.

I prefer the declared default over hard-coding false because the parameter enum already holds that default, and it stays correct if the default ever changes. One edge case: if defaultValue() itself returns null for a Boolean parameter, unboxing still fails, so I need to check that those defaults are non-null. The same change has to go to the sibling controls: the cell, matrix layout, splitter, table body, list binding and menu bar item. Tests should check that null gives the default, that "TRUE" gives true, that "yes" gives false, and that a Boolean passes through unchanged.